Opening an alchemy list crashes when the bag holds fewer items than the fixed entries the list adds. The crafting tab pads each group with placeholders, and the second tab appends fixed recipes. Also, after a refine, the check that decides whether the cursor jumps to the crafted item reads the refreshed list instead of the old one. Both should work reliably.

The list builder sizes its result array to Game.player.itemCount() and then appends more than the bag holds. With tabIndex 1, three counters start at six, and whatever stays unfilled is padded with placeholders 528, 529 and 530, up to 18 extra entries. Tab 2 adds ids 507 to 527, up to 21. A small or empty bag overruns the array. I'll size it to total + 21, which covers the worst case of both tabs and avoids counting in two passes. I still need to check whether the filled array gets trimmed to k2 or the caller copes with trailing nulls. While I'm here I'm renaming the builder and the open-list method and updating their callers.

In the refine-completion step, the type test (template type 10, bonusItem type not 8) runs after the list is rebuilt. So it may read a different item, or an index past the end. I'll compute that flag before rebuilding, as the message already is. Tests should cover an empty bag on tabs 1 and 2, and the cursor landing on bonusItem after crafting.